The data facade carries a pile of duplicate accessor names: getTranslations, getLabels, getStrings, getCurrentUser, loadBooths and others, each an alias for another method. Callers use whichever name they happen to find, and a change to one side of a pair quietly makes the pair diverge. Every caller, including the points-success consumer in the OTP flow, should use one canonical name for each operation.

Right now UserPointsSuccessConsumer stores the points through dataService.setUserPointsData. It then saves the language and requests the multilingual labels through dataService.getMultilingual, passing the bearer and user tokens and a MultilingualRequest for that language. Both calls go through alias names on the DataManager facade, and the interface comment itself warns that aliased pairs drift apart when only one side changes. I am removing the default alias methods from DataManager and its comment that "the default methods below are the names the screens call". So each caller has to move to the single name that stays. Here that means setUserPoints for storing the points and fetchMultilingualData for the labels request. The behaviour should stay the same: the tokens, the request, the io/ui schedulers and MultilingualSuccessConsumer with the unsaved user all stay as they are.

The same renaming reaches other callers. BoothListViewModel moves to getMultilingualData, getAcName and getBooths. FieldVisit and AppDataManagerTest move to fetchMultilingualData, setUserPoints, getUserPoints, getLanguage and getUser. Any remaining caller of a removed alias will fail to compile, which is a useful check. I still need to look at whether AppDataManager routes each name that stays to the same backend call the alias used. A login test should confirm that the points, the language and a multilingual label are stored after the OTP flow.